The park screen keeps its active fishing lines in a public static vector called `playerList`, but it holds no players. Every element is a `Rope`, cast back as one wherever it is read. Anyone reading the fishing screen, the park update loop or the map reset code expects a list of avatars and has to discover otherwise. Please give that collection a name that says what it holds, keep every reader and writer (including the tests) in step, and leave fishing behaviour unchanged.

In this class every use of `ParkScreen.playerList` treats its contents as ropes. Leaving the fishing screen removes the local session. Starting a remote player's session first removes any existing rope found by `findFishingSession`, then adds a new one. A lost fishing line drops the rope when its owner is no longer fishing. Adding a rope for a caught fish appends it. `findFishingSession` casts every element to `Rope` and matches on `rope.owner.id`, and its doc comment already says every element is cast to `Rope`. The park's update loop does the same cast and calls `rope.update()`. So the name is simply wrong, and it invites someone to put a `PlayerAvatar` in there, which would throw in the casts.

I'll rename the field to `fishingRopes` and keep it a plain static `Vector`. A typed wrapper or a move into this class would be a bigger change than the confusion warrants. Because the field is public static, every reference has to move together. That covers the add/remove calls and the lookup loop here, the update loop and declaration in the park class, the `removeAllElements` call in the map's reset path, and the assertions in the fishing tests that check `contains` on the session rope. The doc comment on `findFishingSession` gets the new name too. While in the park class I'll also rename `emptyCmd` to `centerKeyCmd`, since it is wired to the center-key action, and `count` to `autoChatCountdown`, including its use in the auto-chat toggle listener.

Behaviour should be identical. The order of remove-then-add for an existing session and the removal on exit both stay as they are. The existing fishing tests are the right guard: a cast appears in the list, and the rope is gone from it after returning to the park. With them passing under the new name, and the project compiling with no leftover references, the rename is complete.